The coupon detail and consume code is hard to follow because its names describe login and registration rather than coupons. Field index 13 is called couponId although it is the coupon type, and consuming a coupon goes through UserTask.register. The names should match their real meaning so the request order can be checked.

Right now CouponDetailActivity reads index 13 of the parcelled MapEntity into a field named couponId. ConsumeButtonListener takes index 1 as the "code", adds the device GUID, appends couponId, and calls requestManager.register. That ends up in RegisterAction, which calls AwardModel.consumeCoupon with parameters named device token, coupon key and category. None of these names fit what is passed: index 13 is the coupon type, index 1 is the award id, and the middle value is the session GUID. I want to rename things rather than change behaviour. The field becomes couponType and the UserTask methods become queryCoupon and consumeCoupon. The slot numbers and the order of the array stay as they are.

Renaming the field means every reader of activity.couponId has to change. The consume listener is one. Other callers of login or register probably exist and still need a look. The local variables in LoginAction, RegisterAction, SaveAction and DeviceAction should get accurate names too. A test should pin down that consume still sends the three values in the order award id, GUID, type, and that it still runs on slot 2.